Both subscriber base classes, TYResultSubscriber and TYSubscriber, build their analytics event ids through a private helper named getEnventId and a public inner class named envetnInfo. These names are misspelled, and the inner class does not follow Java's capitalisation convention. That makes the code harder to read and to search, and the public inner class puts the odd name on the classes' surface. The names should be spelled correctly and follow normal conventions in both classes. The behaviour of the event logging must stay exactly the same.

TYResultSubscriber calls getEnventId() in onStart, onNext and onError to decide whether and how to log. That helper returns an envetnInfo holding start, success and error ids: "10", "11", "12" for IdentityInfo and "13", "14", "15" for LoginInfo, and null for any other clazz. Each callback runs the subclass hook first and then logs inside a try/catch that only prints failures. TYSubscriber has the same shape. The differences are that it extends Subscriber<T> rather than Subscriber<Result<T>>, and onNext logs t.toString() directly instead of t.getData().toString(). The problem is purely naming: "Envent" and "envetn" are typos, and the class name is lowercase. The helper also returns an info object rather than an id, so getEnventId misdescribes it even apart from the spelling.

I'll rename the inner class to EventInfo, the helper to getEventInfo, and the local variable to eventInfo, in both classes at the same time. Right now the local variable shares its name with its own type, which is confusing and goes away with this rename. Both classes declare their own public inner class, so each rename stays local to its file. Because the inner class is public, though, I still need to search the project for any external reference to TYResultSubscriber.envetnInfo or TYSubscriber.envetnInfo. There are probably none. One could also pull the duplicated helper and inner class into a shared place, but that is a bigger structural change. I'm keeping this to a rename so the behaviour is easy to verify.

Nothing should behave differently. The ids, the clazz comparisons, the null return for other types, and the swallow-and-print handling all stay as they are. A test should check that for IdentityInfo and LoginInfo the start, success and error events log the same ids as before, and that any other type logs nothing. It should also check that a null value in onNext is still caught rather than thrown.